The OCR result preview screen falls out of step with the pages the user sees. Swiping the text pager leaves the screen acting on the previously selected words page. Reinitialising the pictures stacks up extra reactions to picture changes. The jump to the starting page is skipped whenever the words page list isn't populated yet. With a single visible result, translation uses the first stored result rather than the one actually shown. All of these should follow what is on screen, so edits, refreshes and translation apply to the right page.

Today the `vpWords` page-selected listener calls `handlePageSelected` and then `refreshWords(false)`, but it never updates `wordsFragment`. Whatever reads that field afterwards probably still points at the old page. I'll set it from `fragments.getOrNull(it)` cast safely to `RCOcrWordsFragment`. That way an out-of-range index or a different fragment type gives null instead of a crash.

The picture setup calls `viewModel.initPic()` and then registers an observer on `viewModel.picPath` every time it runs. If this setup runs more than once, each run adds another observer, and each one sets both pagers' `currentItem`. I'll guard the registration with a one-shot `picObserverAdded` flag rather than trying to remove observers, because the existing `observe` helper doesn't hand back anything I can easily unregister. The existing comment says the guard uses the picture count, yet the condition checks `fragments.size`. `fragments` can still be empty or stale when `picPath` fires, so the jump is silently dropped. Bounding against `bean.ocrResult.size` matches the comment and the data the pictures come from.

For translation in the single-result path, `bean.ocrResult[0]` assumes the lone visible result sits at index 0. That's probably wrong when `getVisibleResults()` filters some entries out. I'll take the first visible result, fall back to index 0, and pass its real index via `indexOf` so the translation lands on the right record. One case needs a look: if the first visible result ever doesn't match an entry, `indexOf` would return -1, so I'll check how `startTranslate` treats that index.

Tests should cover three things. Swiping the words pager must update the current words fragment. Repeated setup must register only one observer. The single-result case must translate the visible, non-first result at its correct index.